The view binding for the mobile contacts fragment (FragmentMobileNewBinding) looks up its dialog, recyclerview and sideBar views through R.ViewIds. That is not where the project's view ids are exposed, so the binding fails to build. It should look them up through the standard R.id resources.

In bind, FragmentMobileNewBinding sets id before each call to ViewBindings.findChildViewById. It breaks out of the missingId block at the first view that comes back null, so the error names that id. Every one of those references uses R.ViewIds. The sibling bindings make the same lookups and are moving to R.id, so I am moving this one too. Keeping R.ViewIds here would leave one class out of line with the rest and probably still not compiling.

I only change the qualifier. The lookup order, the null checks and the break behaviour stay as they are, and so do the names: recyclerview stays lowercase here, while other layouts use recyclerView. Any other R.ViewIds references in this class, outside the part I'm editing, still need a check. A test should inflate the layout and confirm the binding finds all three views. It should also check that when one view is missing, the failure names the id of the first view not found.